The image/file upload helper still lives as `app.repository.CosUploadRepository2`, an unclear name that sits next to `CosUploadRepository`. It should become the shared uploader in the `upload` package, and every caller should switch to it so the old class can be retired.

Today `UploadFileViewModel`, `PostEditModel` and `ImageUploadTask` all import `app.repository.CosUploadRepository2`. They hold an instance as `cosRepository`, `imageHelper` or `uploader`, and the view model calls `uploadFileToCos(UploadFileToCosParam(...))` on it. The uploader now exists as `upload.FileUploader`, and its entry point is `upload`. Every reference to the old type and the old method has to move over.

In the Java files I change the field types, builder setters, static setters and the getter and setter on `PostEditModel` to `FileUploader` outright. In the Kotlin view model I use an import alias, `upload.FileUploader as CosUploadRepository2`. That keeps the local type references compiling without touching every line, and I only rename the call to `upload`. It is probably worth dropping the alias later for clarity.

I still need to confirm three things. First, that `upload` takes the same `UploadFileToCosParam` and returns a result the existing status handling understands. Second, that no other class still imports the old class. Third, that a test checks an upload through the view model and through `ImageUploadTask` still yields the expected URL.